After quitting to the title and starting a new game, the page history keeps state left over from the previous session. A freshly made page history with no open or stacked pages crashes when asked how many it holds, when it should report zero. A new game should start cleanly with just the hero's page.

Right now `history` starts out null, and the reset method empties it and then sets it back to null. Any later code that adds to or reads `history` without a null check would then fail. The reset also leaves `openIds` and `stackIds` holding the old session's arrays, so a new game probably inherits stale pages. Meanwhile `getOpenCount` and `getStackSize` call `.length` directly, which throws on a fresh instance where those arrays have never been set. Rather than guarding every caller, I'll always keep `history` as an empty `Vector(1, 1)`, both when the object is built and after a reset. The reset will null both id arrays, and the two count getters will treat null as zero.

Other code that reads `openIds` or `stackIds` directly may still assume they are not null, so it needs a look. A test should check two things. Quitting to the title and starting a new game should leave exactly `{1}` in both arrays. On a blank instance, opening and removing a page should leave both counts at zero.